The dp/sp-to-pixel conversion helpers in com.misadex are used across many screens under the name DensityUtil2. That utility is now to be known as DeviceUtils2, and every caller should follow the new name so the project keeps compiling and there is one name to look for. The house verification screen, the chat square, the chat message adapter, the guard angel view, the discover sub view and other places call the old class directly. After the rename they should call the new one, with each margin, size and scaled text size unchanged in pixels.

In HouseVerifyActivity, four item rows are set up in code: city, area, apartment name and apartment type. Each row casts tv_title's layout params to ConstraintLayout.LayoutParams and sets a 12dp left margin. It then does the same to either tv_content or et_content with an 82dp margin. All of these values are converted with DensityUtil2.dp2px(ApplicationBase.appContext, …), and the class is imported from com.misadex. The cast depends on the rows sitting inside a ConstraintLayout, and a comment in the code says so.

The helper class's name is changing to DeviceUtils2. Once the old name is gone, every import and call to DensityUtil2 breaks the build. The fix is to change the import to com.misadex.DeviceUtils2 and switch the eight dp2px calls in this file to the new class. The numbers and arguments stay as they are.

I could have added a typealias or kept a forwarding DensityUtil2 class so callers keep working. That would leave two names for the same thing, and the goal is one name. The other files I'm changing call dpToPx, spToPx and dip2px, which are all clearly on the same class, so I'll keep each method name as it is and change only the class. This means DeviceUtils2 has to keep all four methods, dp2px, dpToPx, dip2px and spToPx, with the same parameter types. In this file dp2px is called with a float, while ChatSquareActivity calls dpToPx with an int. I still need to confirm that the new class keeps both overloads and still returns int, because these values go straight into leftMargin.

Nothing else in this file changes. The rows are still forced into ConstraintLayout params, the visibility toggles and input limits stay the same, and the context is still ApplicationBase.appContext. This is a rename only, so it shouldn't introduce any new edge cases. The one risk is a leftover reference somewhere I'm not editing. Before calling it finished, I'll search the whole project for DensityUtil2, including Java and Kotlin sources, any XML or reflective uses, and static initializers like the cornerRadius one in ChatMessageAdapter.

The rest of the work is the other callers. ChatSquareActivity sets the create-room button's left margin and size and the action layout's right margin. ChatMessageAdapter handles corner radius, send-status margins and face size. UserinfoGuardAngelView3 sizes its guard layouts, DiscoverSubView sets avatar border width, size and spacing, and there are more files beyond those. Each one only needs its import or qualified reference switched to the new class.

A test should check that the conversions return the same pixel values as before. For example, at a fixed density, DeviceUtils2.dp2px(context, 12f) and (context, 82f) should give the expected pixel counts, and spToPx should scale with scaled density the way the ChatMessageAdapter comment describes. A compile of the whole project is the main check that no DensityUtil2 reference is left. A quick look at the house verification screen would confirm the title and content columns still line up at 12dp and 82dp.